The build breaks because several hand-written holder objects of shared composable lambdas are named exactly like the classes the Compose compiler generates for the matching source files, for example ProductFeedbackKt for ProductFeedback.kt. The holders need names that no longer clash, so the project compiles again.

Inside the ComposableSingletons object, the nested objects ProductFeedbackKt, SelectCountryDropdownKt and SelectToolDropdownKt compile to ComposableSingletons$ProductFeedbackKt and the matching $-names. The Compose compiler emits classes with those same binary names for ProductFeedback.kt, SelectCountryDropdown.kt and SelectToolDropdown.kt, so the two collide. I'm renaming each nested object by dropping the Kt suffix. I considered moving them out of the ComposableSingletons wrapper, but keeping the nesting and changing only the inner name is the smallest edit that still avoids the clash. Each rename gets a short comment so nobody puts the suffix back.

The new names match the composables SelectCountryDropdown and SelectToolDropdown. Inside each object, calls to those functions are probably still fine, but I need to confirm that overload resolution doesn't pick up the object instead. Any references to ComposableSingletons.ProductFeedbackKt and the other old names must be updated. The top-level backtick-named singletons in the related files follow the same pattern. A clean build is the real check, and previews should still render the same lambdas.